Right now, if fetching the Firebase app instance ID fails, the analytics native module crashes. That happens when the task errors or when the wait runs on the main thread, and it hits both module setup and setUserProperty. A missing ID should not crash the app or drop user properties. Failures should fall back to an empty ID.

Today getUserAppID calls Tasks.await on analytics.appInstanceId with no guard. That call runs inside getConstants, so an exception there takes down module construction. setUserProperty repeats the same unguarded await. Its own comment admits that a throw means none of the payload properties get set. Tasks.await throws when called on the main thread, when the task fails and on interruption. None of these cases are really about the data the caller passed in, so letting them propagate is too harsh.

I'm wrapping the await in getUserAppID in a try/catch that returns an empty string. I'm also making setUserProperty call getUserAppID rather than duplicating the await, so there's one place that defines the fallback. Catching Exception broadly fits, because every failure mode should give the same empty-ID result. I'll update the getConstants doc comment to say the ID becomes empty. I'll drop the setUserProperty comment, since it no longer holds. Any JS that reads userAppID should probably tolerate an empty string, and I still need to look at how it's used there. A test should force the task to fail and check two things: getConstants returns an empty userAppID, and setUserProperty still sets the payload properties.